The verified-guide screen's view callbacks are misnamed. The success callback is called skipGuide, and the failure callback is called setGuideState with an unclear parameter z. Their names should describe what they actually do: report a verification success, or show a failed result with a message. That way readers aren't misled.

Right now the presenter's verify callback saves idVerifyStatus = 1 and then calls getView().skipGuide(). The activity handles that by dismissing the wait dialog, posting the recognition event and finishing. So the name doesn't match the behaviour, because nothing is being skipped. The failure path calls setGuideState(lastMessage, true). The interface documents that as setting button text and whether it is enabled. In practice it routes to onResult, which shows an inline error. The second argument actually means "failed", not "enabled".

The fix is to rename the two methods to onVerifySuccess and showVerifyResult(message, failed), and to update VerifiedGuideView, its Javadoc, the activity overrides and the comments that mention the old names. Behaviour must stay identical. A null message still falls back to the default error tip, and the wait dialog is still hidden on both paths. The other presenters get the same treatment in the same change. Any other VerifiedGuideView implementers probably need a look too. A test should check that success saves status 1 and finishes the screen, and that every non-data outcome shows the failure.